Uploads to Qiniu through the upload manager can overwrite each other. Every upload, whether from a file path or from raw bytes, gets its storage key from "test" plus the current millisecond time. Two uploads started in the same millisecond therefore share a key, and one file silently replaces the other. Each upload should get its own key even when several start at once. The key should still carry the time, as it does now.

Both upload paths, the file-path one and the byte-array one, build the key on the background thread from System.currentTimeMillis() and prefix it with "test". The comment on the file-path branch even admits that two uploads in one millisecond get the same key. The manager is a singleton and the work runs on a shared background executor, so concurrent uploads are realistic. A batch of images sent in quick succession could easily collide. The token comes from SPUtils.getQiNiuKey() on each call, and I am not touching that.

The simplest fix that keeps the timestamp is to append a per-instance counter. I'll add an AtomicInteger on the singleton and call incrementAndGet() on it in both branches. Because the field is atomic, two tasks running at the same time on different executor threads can never receive the same number, so the keys differ even when the timestamp matches. A random UUID would also give unique keys, but it would change the key shape more than I want. A synchronized last-timestamp check would be heavier and could still leave the order unclear.

One edge case: the time and the counter are joined with nothing between them, so a key like "test17000000000001" could in principle match a different time/count pair. Time values have a fixed length for a long while, though, so this is acceptable for now. The counter also resets when the process restarts, which is fine because the time has moved on by then. A test should start many uploads on both paths in the same millisecond and check that every key passed to uploadManager.put is distinct and still starts with "test" and the time. I'll update the comment to describe the new key format.